The app reaches its backend over plain http, both for the web pages it opens in WebView screens (such as the trend page) and for its JSON requests. Every server address should use https instead, consistently across all screens and requests, while leaving page behaviour unchanged.

TrendActivity builds the index.html address from a fixed http prefix plus userId, Token and publishChannelCode taken from sUtil, and passes it to loadUrl. baseShouldOverrideUrlLoading then rebuilds the same string and compares it exactly against the incoming url to decide whether it is the start page. That coupling is the main thing to get right. If only the loadUrl prefix moves to https, the start page no longer equals the rebuilt string, and it would probably be handled like any other navigation. So both prefixes have to change together.

The duplicated literal suggests pulling the address into one shared value. The other activities and the HttpUtil calls all hard-code their own hosts, though. So I keep this to a scheme swap in each place and leave the rest of the query building as it is. The same swap has to happen in the other WebView activities and request tasks.

Because the check is an exact string match, any difference in scheme or parameters breaks it. This includes the server rewriting the address, which is probably worth a look.

A test should pin down two things. First, the first load goes to the https index address. Second, baseShouldOverrideUrlLoading still recognises that exact address as the start page, just as it recognised the http address before.